Toast calls across the app go through a scattered set of ToastUtils variants with different names: showWarningToast, showToast, showActivityToast, showError, error, success, showMessage, showWarning, showSuccess. Callers guess which one to use. Every caller should use one consistent toast entry point that takes a context, a message and a duration.

In CategoryFragment, the out-of-stock branch of the add-to-cart check calls ToastUtils.showWarningToast. showMessage calls ToastUtils.showToast with the application context. Elsewhere the same helper class is called as showActivityToast, showError, error, success, showMessage, showWarning and showSuccess. Every call passes the same three things: a context, a string and Toast.LENGTH_SHORT. The names suggest warning, error and success styling, but no call passes anything that varies by kind. I'm collapsing them all onto a single ToastUtils.show(Context, String, int) and not keeping separate per-severity methods. I'll leave the contexts exactly as they are (activity, application context, getContext()) and the message strings unchanged.

Other callers have to move in step: CheckoutActivity, MainActivity, AddressesActivity, CartActivity, UpdatePhoneNumberDialogFragment, SignUpActivity, and probably more. Whether the old helper methods can be deleted depends on ToastUtils having no remaining callers, which still needs a search. A test should check that show displays the given text with the given duration for both activity and application contexts.